When a new tree is loaded with confirmation turned on and the user cancels the dialog, the panel is left in a mixed state. The player count, the stored tree and the side panel already reflect the rejected tree. Cancelling should leave the current tree, its player count and its statistics exactly as they were.

Right now the method sets playerCount from tree.getRootCount(), then assigns instance.treeView=tree and calls instance.buildSidePanel(), and only after that shows the confirm dialog. If the user cancels, it simply returns. The view keeps the old tree because setViewportView is never reached, but treeView and the side panel now point at the new tree, and playerCount is wrong. The dialog seems to need the new playerCount, since buildStackPanel is built for it, so I can't simply move the count assignment after the dialog. Instead I keep the previous count in a local and restore it on cancel. I also call initStats with the previous count and the old treeView's root width, because building the stack panel probably touches the stats for the new count. That second point is inferred and still needs a check.

I move the treeView assignment and buildSidePanel to after the confirm branch. That way they only run once the tree is accepted, or right away when confirmNewTree is false. On the accept path, the root's stack setup and applyState still run before the side panel is built. I need to check that buildSidePanel doesn't rely on treeView being set any earlier.

One edge case is cancelling when instance.treeView is still null, which could happen if this is the very first load with confirmation on. That needs a look. A test should cancel the dialog, then confirm that treeView, playerCount and the side panel are unchanged. It should also accept the dialog and confirm the new tree and its count are installed.